The shader-effect class no longer lines up with the rest of the renderer. Several classes it depends on now go by different names: the GL context, the linked program handle, the byte buffer, the error-wrapping helper, the lookup-table holder and the node type of its effect handle. So the class has to follow those names before the build works again. Landscape flag building also needs to know, for each grid row a light reaches, where that reach starts and how many columns it covers, and the light has nowhere to keep this today. The class should compile against the current names, behave as before, and carry that per-row data.

ShaderEffect decodes an effect from a buffer: it reads flags, coefficients and a specular index through ShapeTables.primaryTable or ArgChecks.fallbackTable, then hands the decoded values to createEffect. It also has a static linkProgram that attaches shader objects, links them and wraps the result, and a mode-parameter routine that reads angles from a shared lookup table. Each constructor first checks whether that table is null and initialises it lazily. Today every one of these paths names classes and members that other files have moved away from. Those files now use GlToolkit, RenderHandle, Buffer, ErrorReporter.wrap and the like, so this file is the part that lags behind.

The fix is mechanical, so I want to keep it that way. I will retarget each reference: GlRenderContext to GlToolkit, and ShaderProgram to RenderHandle, which is both the return type of linkProgram and what it constructs. PacketBuffer becomes Buffer in the decoding constructor, and its static toUnsignedShort becomes Buffer.computeShort. TextureSub.wrapException becomes ErrorReporter.wrap in both catch blocks. CacheHolder.sineTable and LookupInit.initLookup become TextureCache.pixels and Projectile.initLookup. FlagSetter.enableAllFlags becomes ByteNoiseRenderer.enableAllFlags, FontCacheBank.baseOffset becomes halfTile, and the effectHandle field's type changes from EffectNode to SceneLight. ModelData.linkShaderProgram already returns RenderHandle and now takes NativeResource[], and it calls ErrorReporter.wrap. That suggests the two link helpers are converging on one vocabulary. I will not merge them here, because that would be a behavioural refactor and not a rename.

Some of the new names read oddly for what they hold. TextureCache.pixels is indexed by an angle and gates initLookup, and FontCacheBank.halfTile is added to a tile-shifted count. I will keep the exact arithmetic around them. The angle read in case 3 keeps its shift constant untouched, and gooseFactor stays countRaw shifted by EventTypeTable.tileShift plus the same static. Which one field still plays the table's role is something I should confirm where it is declared before trusting it. In the specular path, both branches must still consume exactly one unsigned short, because createEffect runs after every read and consumes the decoded values. The computeShort call keeps its true argument and the & 0xffff mask.

The one real addition is a per-light array of row spans. Texture.buildLandscapeFlags reads these, so the packing has to match what it expects: for each grid row, the start column offset shifted left by 8, ORed with the column count. I will document that on the field so whoever fills it in keeps the layout. It only holds eight bits of count, so a span of 256 or more columns would spill into the offset. That limit is worth noting, though I expect real light radii to stay well under it. Who allocates and fills the array still needs a look. It probably happens where lights are placed, and this class should not assume a length.

The error messages must stay byte-for-byte the same. They keep the "fc.C(" and "fc.<init>(" tags and the "{...}"/"null" argument summaries, because anything that groups reports by tag would otherwise split. The linkCallCount increment and the clearCaches call near the flag reset do not change either.

For testing, a clean compile is the main check. Beyond that, a test should decode a known byte sequence through the constructor and assert the buffer position and resulting effect parameters are the same as before. For linkProgram, it should confirm that a failed link still yields the same wrapped RuntimeException tag and that a success returns a RenderHandle holding the context and shaders. One more test should confirm buildLandscapeFlags decodes a hand-packed span value correctly.